The project does not build cleanly because the Hilt entry points are set up inconsistently. Some fragments extend their generated Hilt_ superclass but never say which real base class it wraps; others extend the base class directly. Every Hilt-annotated activity and fragment should compile and get its dependencies injected, without depending on Hilt's Gradle bytecode transform.

CollectionFragment carries a bare @AndroidEntryPoint yet extends Hilt_CollectionFragment with a binding type and a layout id. The short annotation form is only meant for classes that extend their real base directly and let the Gradle plugin rewrite the superclass. With the Hilt_ superclass written out, the annotation processor has to be told the base, or the generated class has nothing to wrap. I'll pass the shared binding-fragment base, taken from the com.example.aiwallpaperui.base package, as the annotation value. I could instead go back to the short form everywhere and rely on the plugin, but SettingFragment already extends Hilt_SettingFragment, so I'll make every entry point use the explicit form.

The same fix goes into the other data-binding fragments, SplashFragment, SettingFragment and MainActivity. The base class is generic and takes a layout id in its constructor. I still need to check that the generated Hilt_ classes carry the type parameter and that constructor through. The test should confirm the build succeeds, that @Inject fields such as the SharedPreferences in MainActivity are filled, and that binding is set after onCreateView.